When a chat notification is tapped while the message screen is already open, the screen stays on the previous member's conversation. The toolbar, the message list and the send button all keep pointing at the old chat, so a reply can go to the wrong person. The screen should switch to the tapped member's conversation, and messages sent from then on should go there.

Right now MessageActivity reads user_sender from its intent only once, in onCreate. It shows that user in the toolbar through UsersHolder.showUser, builds the chat id by ordering the two uids with compareTo and joining them with an underscore, points messages at chats/{chat}/messages, and attaches a snapshot listener. When a notification is tapped while this activity is on top, the new intent is probably delivered to onNewIntent instead of creating a new activity. Nothing handles that call, so the whole screen stays bound to the first member. MessageSend presumably writes to the messages field, so a reply lands in the old chat too.

I'll move the per-conversation work into one method that reads user_sender from getIntent(), updates the toolbar, rebuilds messages and attaches the listener. onCreate calls it after the views and the send button are wired. onNewIntent calls setIntent so getIntent returns the new extras, removes the old listenerRegistrationMessages so the old chat stops feeding the list, and then calls the method again. This is simpler than recreating the activity and keeps the adapter. I still need to check that the listener's callback clears arrayMessageClass before refilling it. Otherwise the old messages would stay mixed in with the new ones.

The test opens the screen for bob and checks two messages. It then sends a new intent for chris and checks one message, its text, and that the toolbar reads Chris. Finally it sends a message and checks that it shows up in alice_chris.